The back-press handling in PurchasePremActivity, HowItWorksActivity and PermissionActivity relies on a class with an unclear name, `n0_2`, that lives under the `androidx.fragment.app` package even though it is app code. The screens should use a clearly named back callback from the app's own listeners package, so their back behaviour is easy to read and maintain.

Right now PurchasePremActivity registers its back callback with `new n0_2(3, this, true)`, but only when `AppState.skipBackCallback` is false. HowItWorksActivity and PermissionActivity register it with ids 1 and 2, without that guard. The name `n0_2` says nothing about its purpose. It also sits in the `androidx.fragment.app` namespace, which probably collides with or confuses the real library package. I'm moving it to `app.listeners.ScreenBackCallback` and keeping the constructor shape the same: an integer screen id, the activity, and the enabled flag. That keeps every call site a one-line swap. I don't want to split it into per-screen callback classes, because the existing code already switches on the id.

HowItWorksActivity also has a local variable misleadingly named `remoteLoggerCallback`, and I'm inlining it. The `skipBackCallback` guard in PurchasePremActivity stays as it is. Other users of `n0_2` elsewhere still need a look, and the old class should go once none remain. A test should pin down that a back press on each screen still triggers the same handling for ids 1, 2 and 3, and that PurchasePremActivity registers nothing when `skipBackCallback` is true.